In ImageContrastStretch, the tail-threshold calculation calls a helper with an unclear name (`as.a`), so a reader can't tell what it does. The calls should use a clearly named max helper, so the cutoff logic reads plainly and keeps behaving exactly as it does today.

ImageContrastStretch computes a tail threshold in two places. The first multiplies totalPixels by rangeCutOff. The second multiplies the bitmap's width times height by rangeCutOff. Each product goes through `com.aspose.barcode.internal.ms.System.as.a(..., 1.0F)` and is then cast to int. The threshold decides how many pixels from each end of the histogram are ignored when the stretch range is picked. The second argument of 1.0F, and the way it is used, strongly suggest a maximum, so the threshold never drops below one pixel. But the name `as.a` says nothing, and the surrounding code is already moving internal calls to readable names.

I'll switch both calls to `com.aspose.barcode.internal.ms.System.Math.max` with the same arguments. Before doing that, I still need to confirm that `Math.max` has a float overload and returns the same thing as `as.a`. If it does, the floor of 1 holds for tiny images and small cutoffs, and the int cast truncates as before. I'm keeping the fully qualified form rather than using `java.lang.Math`, to match the rest of the file. Any remaining callers of `as.a` probably need the same treatment. A test should pin down the threshold for a very small bitmap, where it clamps to 1, and for a large one.